After changing a dish's quantity in the cart and going back to the restaurant menu, the menu row still shows the old quantity. Pressing + there then adds to that stale count. For example, Es Teh ×3 is reduced to 2 in the cart, and back on the menu the row does not read 2. The menu rows should show the user's real cart quantities after returning from the cart, so later taps on the menu build on the correct count.

getProdukResto in MainRepository is a suspend function that runs in the caller's coroutine, which is probably on an IO thread. It calls storeDataHelper.getBaseForm(act) right there to fill primary_credential. The comment I'm adding records the cause: when getBaseForm is read off the main thread, it returns only its defaults, with id_user 0. So the server has no user whose cart it could count, and qty_purchase in the returned rows never reflects the cart. The other repository calls already read the base form on the main thread. The smallest fix is to wrap just that read in withContext(Dispatchers.Main) and leave the network call on the caller's dispatcher. That avoids moving the whole paging load to Main or reworking getBaseForm. I need to import Dispatchers and withContext.

The menu also has to reload when the user comes back. RestoFragment observes "onBackRefresh" on the saved state handle, calls setupProdukResto, and then resets the flag to false so it doesn't fire again. CartFragment's updateQty should write the new quantity into the row through QtyUpdateCallback. A test should cover this: Es Teh ×3, reduce to 2 in the cart, go back, the row reads "2", and + makes the cart 3.